Callers reach the app's shared JSON instance through several differently named accessors: getJsonCodec, getCodec, jsonCodec, codec() and json(). This makes it unclear whether they all get the same configuration. One consistently named accessor is wanted, so every request, reply and stored value is plainly encoded with the same settings.

In SyncResults, save() and loadEntries() fetch the codec through JsonProvider.getJsonCodec(). Other callers use getCodec(), jsonCodec(), codec() or json(). The new JsonProvider object exposes a single @JvmStatic property, json, configured with ignoreUnknownKeys and encodeDefaults. Its doc says defaults must be written because the server needs them, for example the module and action of each part of a multiple request. Keeping several aliases would leave readers wondering whether they differ. So I point every caller at the one property: Java code calls getJson() and Kotlin code reads JsonProvider.json. Inside SyncResults only the accessor name changes. The serializer lookup and the "entries" preference handling stay as they are.

Every other caller has to move as well, including files I have not opened yet, or the build breaks once the old names are gone. A search for the old accessor names should confirm none remain. A test should round-trip SyncResults through save() and loadEntries(). It should also check that default values still show up in the encoded text, since encodeDefaults is now fixed on the single instance.